In the Generator, the step that copies shared source files and rewrites their package declaration uses two local string literals: ";" as the end of the declaration and "package" as the keyword. These Java syntax tokens should come from the shared generator constants. That keeps the package rewriting consistent with the rest of the generator and avoids scattered literals.

Today the loop over sourceDirectory's files reads each file with FileManagement.openFile. It keeps only what follows the first occurrence of pdeSymbol (";"), prefixes "package " plus GeneratorConstants.getGwtSharedPackage(model name) and ";", and saves the result into targetDirectory. The two tokens are locals used only here. The generator already keeps names like GeneratorConstants.PersistenceExceptionName centrally, so I am putting these tokens there too, as JavaPackageSymbol and JavaPackageDeclarationEndSymbol, and dropping the locals. If the constants do not exist yet they must be added with the same values.

Behaviour must stay byte-identical. The cut still happens after the first semicolon. That means a file with a leading comment containing ";" is mis-split, and a file with no semicolon has indexOf returning -1. Since -1 plus length 1 is 0, the whole file gets the new package prefixed. I am not changing that here. A test should copy a file such as "package a.b;class X{}" and check that the output starts with "package " plus the shared package and ";", followed by the original body unchanged.